When the link to the magnetic card reader drops while a swipe is being read, the reader can hang or return garbage. The end of the stream is treated as a 0xFF byte, so the skip loops never end or the track data picks up junk characters. A dropped connection should instead end the read promptly with an error. Separately, MagCard's timeout timers are shared across all instances, so two readers can cancel or replace each other's timers. Each reader should have its own.

In MagCard's receive paths, every read of inSt is either cast straight to a byte or tested only against 4. The cast happens in the do-while that skips bytes until 0x8A and in the single-byte read before the block. The track-collecting loops only break on 4. At end of stream, read() returns -1. That casts to 0xFF, which never matches 0x8A, so the skip loop spins on a dead stream. In the track loop, -1 is not 4, so (char) -1 is appended to readBuffer over and over. My fix is to capture the int from read() into c, throw an EOFException when it is -1, and only then narrow it to a byte. In the track loops I check for -1 right after the end-of-track test and before the append. I want an exception, not a break or a sentinel, because these loops already sit inside try blocks that turn failures into error codes. A break would leave partial data looking like a valid track. This fits how FPS and MagCardOld are being fixed.

timer and timerNew are static even though task and taskNew are per instance. That means one MagCard's startTimer or cancel can clobber another's, so I make both instance fields, matching SerialPort, SAM and the others. A test should feed an InputStream that ends partway through a track, and one that is empty before 0x8A. Both should return promptly with a failure, not hang or return 0xFF characters. It should also check that two instances time out independently.